When a picture in a post can't be loaded (feed cards, photo detail, the multi-picture slider), it leaves a blank or collapsed area. Failed or still-loading pictures should keep their space and show a plain placeholder, so layouts stay stable and users see that an image belongs there.

Today the image loads go straight to Glide or Picasso with no placeholder. That covers the feed's single picture, each slide built in the feed's SliderAdapter, ImageUtils.loadImage, and the slides in MultipleContentDetailActivity. When a URL fails, the ImageView has no drawable, so it can measure to nothing and the space it should hold goes blank. The smallest fix is to give every one of these loads the same placeholder drawable, picture_placeholder, so the view always has something to measure and draw, both while loading and after a failure. In ImageUtils the refresh button still appears on failure and the placeholder stays under it. I'd rather do this than add new error-handling views, because the retry UI already exists. The feed slider probably also needs its adapter set directly on vpSlider alongside setPagerAdapter, so the pages are really instantiated.

For tests, the multi-content detail test should wait, after the adapter count reaches three, until vpSlider has a nonzero height and its first child ImageView has a drawable, since those URLs can't load in the test environment. The photo detail test should point the media URL at something unloadable, wait for refreshButton to show, and then check that the picture is shown, has height, and has a drawable.